Callers that fetch the limited-time first-recharge config construct a request object by hand, passing magic positional arguments like `1` and `null`, and hand it to `withHttpResultContext`. This is noisy and error-prone. The call should read as a plain suspend call, matching how other network calls across the app are being written.

Right now `LimitedTimeFirstRechargeDialog.fetchData()` builds `NewFirstRechargeConfigRequest(1, null)` and passes the object directly to `withHttpResultContext`. The `1` and `null` mean nothing at the call site. They are probably a flag plus a trailing continuation-like slot that callers should never have to fill. The same pattern appears in `GetUserGlobalConfigCoroutine(1, null)`, `PkMatchCheckRequest(roomId, null)` and `PkCreateRequest(..., null)`. So I'm moving every caller to the lambda overload, `withHttpResultContext { newFirstRechargeConfigRequest() }`, and letting a lowercase suspend function in `app.net` carry the defaults.

I'm deliberately not keeping the object-passing overload alongside the lambda form. Two styles would let the odd arguments creep back in. The import here switches to the new name. The result type, `CoroutineHttpResult<LimitedTimeFirstRechargeBean>`, stays as declared, so `isSuccessFulAndDataNotNull()` and the close-on-failure branch behave as before.

A test should check two things. First, a failed request or a null payload still dismisses the dialog. Second, a successful response still reaches the purchase-style logic. The remaining callers in other files need the same migration.